Rotating the maintenance dues screen while the amount sheet for paying an invoice is open should not break the screen. At present, turning the device while the sheet shows can fail, because the sheet comes back without the invoice amount it was opened for. What is wanted: the screen turns normally, and a sheet that comes back without its amount simply closes, so the resident can open it again with the right figure.

AmountDialog is a BottomSheetDialogFragment whose only constructor takes a Context and the total amount. The fragment manager re-creates fragments after a configuration change through a no-argument constructor, so restoring the sheet after rotation probably fails. Even if that step worked, the restored sheet would be missing the pieces the caller sets up: the lateinit listener that reports the choice, and the total amount. Saving those through arguments and rebinding the listener to the host would work too, but the listener is a callback set by the host, and rebuilding it after restore looks like more than this case needs. The smaller fix is to give the sheet a no-argument constructor (application context from DoorAppController, amount 0) so restore succeeds. Then in onViewCreated, if the listener was never initialized, the sheet is a restored one and it dismisses itself before initViews touches the views.

The check on the listener is a good marker: a sheet opened normally always has it set before it shows, and a restored one never does. The test should open MaintenanceActivity with one invoice, wait for the invoice row, tap the issue_ticket control, and wait for the "payment mode" fragment to appear. It should then recreate the activity and assert that the fragment with that tag eventually disappears rather than the screen crashing.